The reader's bottom menu layouts each apply the book's skin through a call with unexplained boolean flags, and the flags differ from layout to layout. The download tab also depends on the router module only to send one event. Skin application should be uniform across the layouts, and the tab should stop depending on the router.

Today `MenuBottomTabLayout`'s bind stores readInfo, listener and bookInfo, then calls `applySkin` with the book's skinInfo (or null) plus `true, false`. `MenuBottomHomeLayout` and `MenuBottomSettingLayout` pass only `false`. Nobody reading these calls can tell what the flags mean, and the base theme classes probably now offer a single entry point that takes just the settings object. I'll switch all three layouts to that entry point rather than keep the overloads alive. Before I do, I still need to confirm that the tab layout's extra `true` either isn't needed or is handled inside the new method. I also need to confirm the new method accepts a null skinInfo, since a null bookInfo still passes null through.

The one-tap download handler calls `RouteHelper.sendAction(102)`, and that call is the only reason `router.RouteHelper` is imported. `ToastUtil` already comes from `app.router`, so I'll send event 102 through `ToastUtil.sendEvent` and drop the import. Nothing else in the handler moves: the click report runs first and `downloading` is still set before the request. A test should bind with a null bookInfo without crashing, and check that a download tap emits event 102 exactly once while repeated taps are ignored.